Several local names in the app are unclear, misspelled or carry leftover numbering. One example is the spotlight target in NewsFragment's intro, which is called `target1` even though only one target is built. The names should say what the values are, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In NewsFragment's intro setup, when the fab is present, I build a single SimpleTarget. It sits at the fab's window midpoint, with a Circle of radius 120 and the search-tags title and description. I add it to `targets`, and Spotlight runs if the list is not empty. The local is named `target1`, which suggests there is a second target, but there isn't one. I'm renaming it to `target`. The name is only used in the lines that build it and add it, so nothing outside that block is affected.

This is part of a wider pass over unclear names. Examples are `c` becoming `app`, `cv` becoming `currentVersion`, `fetchVideo2` becoming `fetchVideo`, and the `KEY_LATES_NEWS` constant. The stored key string "latest_news" stays the same, so saved preferences still load. Because these are pure renames, there is no new logic to test. A compile and a quick check that the search-tags spotlight still appears on a first run should be enough.